Thumbnail generation in the image utility sometimes decodes the source at a poor sample size, and the path-based bitmap loader can return null even when the file decodes fine. Thumbnails should decode at a sensible scale for the requested size, and file loading should reliably return the decoded bitmap.

The thumbnail path sets inSampleSize by casting n to int. What n holds is unclear from its name, and the cast can truncate to 0 or give a factor unrelated to the target size. I want the factor to come straight from the dimensions: the smaller of oldWidth/newWidth and heightOld/newHeight. Using the smaller ratio means the decoded bitmap stays at least as large as the target in both dimensions whenever the source is, so the later thumbnail scaling only shrinks it in that case. I wrap each divisor in Math.max(1, …) so a zero target size cannot divide by zero, and clamp the result to at least 1. A test should cover a large source with a small target, a target larger than the source, and a zero target dimension.

The loader decodes the file, wraps the result in a WeakReference, and calls get() right away. The strong reference is dropped in between, so a GC can clear it and the caller gets null. Returning the decoded bitmap directly fixes this, and the WeakReference import is no longer needed.